Remove the option to hide a server. Hiding one writes it to a hidden list, and later downloads then drop it from the server list. The hide action should go away so that no server disappears from the list this way.

Today DatabaseWriteTask switches on the action. Action 0 records the server as used. Action 2 calls repository.importCountries() and inserts the item's hostName as "code" into the "hidden" table. Per its comment, ServerLoader.parseServer then drops that server from later downloads. Every other action writes the favorite row to match the item's current category. I am dropping the case 2 branch and narrowing the class comment to match. Leaving the branch in place unused would only keep dead code around.

The catch is that action 2 then falls through to the favorite write. Any caller still passing 2 would silently change favorites, so I have to find and remove every call site and the menu entry that triggers it. I also need to check whether ServerLoader.parseServer still filters on the "hidden" table. If it does, existing rows would keep servers missing forever, so that filter, and probably the stored rows, need a look. A test should pin down that action 0 still records use and that nothing inserts into "hidden".